The item click handler in the dua list fragment is hard to read. Its last parameter is named with a misspelling ("caetgoryId"), and that name is wrong besides, because in the nested list the same value is a chapter or Zekr id, not a category id. Two locals are named unclearly: one holds the nested list fragment and one holds the chapters of a category. I want these renamed so the method says what it does, with no change in behaviour. Navigation, the bundle contents and the animations should all work exactly as they do now.

The `onListItemClick` handler branches on whether the fragment has arguments. With none, it is the top category list. It counts the category's chapters. If the count is not 1, it builds a nested `DuaListFragment` whose bundle holds "arg", "isCat" and "caption", and pushes it onto the back stack. If the count is exactly 1, it fetches the chapters and opens a `DuaDetailFragment` for `get(0).id`. With arguments, it opens the detail fragment directly for the clicked row's id. The last parameter is cast to int and used in every one of these paths.

That parameter is called `caetgoryId`. The name is misspelled, and it misleads in the nested branch, where the row is a chapter or a Zekr. I'll rename it `id`, matching the standard `ListFragment` signature and holding true in both branches. The local fragment `chz` becomes `chapterList`. The list `l1` becomes `chapters`, which also keeps it visually apart from the `ListView l` parameter. I considered a more specific name such as `rowId`. Plain `id` is what the framework uses, and it means the right thing in every branch, so I'm keeping it.

This is purely a rename. Every use of each name sits inside this one method, so nothing else in the project should need to change, and Java doesn't tie callers to parameter names. I need to catch every occurrence: the `countChapters` call, the bundle's "arg" in the nested-list path, the `getChapters` call, and the "arg" in the arguments-present path. The `itemId` variable, the `df` detail fragment, the `NamedOption` cast for the caption, and the transactions all stay as they are. The `(int)` casts on the long id stay too.

A behaviour test should pin down the three outcomes and confirm they are unchanged. A top-level click on a category with a chapter count other than 1 should replace `list_container` with a nested list whose bundle has the clicked id under "arg", "isCat" set to true, and the row's label as "caption". A category with exactly one chapter should open the detail view with that chapter's id. A click in a nested list should pass the row id straight through as "arg".